Several launcher UI tests each repeat the same boilerplate to bring up the home screen. They install fake apps through TestApps with hand-picked package names and timestamps, build LauncherActivity with a MAIN/HOME intent, and run their own loop that idles the background runnable queue and the main looper. In some tests, setup also moves the clock past the boot-time lock screen. These copies have already drifted in loop counts and idle durations. The aim is one shared way for tests to start and settle the home screen, so each test keeps only its own settings and the copies cannot diverge further.

In LauncherGuidesTest the setup installs "Alpha" with TestApps.install, passing the package name, the label, false and 1L. start() builds LauncherActivity through Robolectric.buildActivity with a MAIN intent carrying CATEGORY_HOME and calls setup(). run() takes the Looper from BaseApplication's runnable queue, then loops four times, idling that looper and then the main looper for 600 ms each time. AllAppsDrawerTest does the same with five passes of 150 ms. ForegroundGuardTest and SpaceSwitchTipsTest instead idle the main looper fully, five times, and advance ShadowSystemClock by three minutes to get past the lock screen. Each of these is the same sequence copied with different numbers.

I am gathering this into a shared helper, HomeStart, in the activity package. It has install(labels...), which returns the installed apps so AllAppsDrawerTest can still pick out Alpha with get(1). It also has build(), which returns the controller; launch(), which sets up and settles; passLockTime(); and settle(passes, step). For this file I keep the call sites thin. start() becomes HomeStart.build().setup(), and run() becomes HomeStart.settle(4, Duration.ofMillis(600)), which keeps this test's own counts. I keep the private run() and start() wrappers because the tests call them. The Looper and Robolectric imports go, and HomeStart is imported.

Several things still need a look. The package names and install order that HomeStart generates from a label must match whatever the assertions in this file expect, since the old code named com.example.alpha explicitly. The helper's settle has to keep the old order: background first, then main. The two tests that idled the main looper without a duration probably need an equivalent overload. The guide tests should pass unchanged, which shows the helper reproduces the old startup.